The static factory on EmotionKeyboard is named create(activity). Callers would rather build the keyboard helper through a fluent with(activity) entry point, then chain the setters and call start(). The class's Javadoc should name that entry point, so its documentation and its API agree.

Right now EmotionKeyboard has a private constructor, and the public static create(AppCompatActivity) is the only way to get an instance. That method sets the activity and fetches the InputMethodManager from the activity's INPUT_METHOD_SERVICE. The class Javadoc and the constructor comment both point readers to create(). What is needed is a rename of the entry point to with(activity), which reads better at the head of a builder-style chain. The body stays exactly as it is.

I'm renaming outright instead of keeping create() as a deprecated alias. Having two names for the same entry point would confuse things, and the comments should name only one. Because the rename breaks callers, every call to EmotionKeyboard.create(...) elsewhere in the project still has to be found and changed to with(...), and I need to check that. A test should confirm that with(activity) returns a usable instance with the activity and InputMethodManager set, and that chaining setters and calling start() works as before.